When automatic step size is on, changing the height on the user info screen does not update the step size shown there. The stored step size follows the new height, but the screen keeps the old value until the unit is switched or the screen is reopened. The step size field should refresh as soon as a new height is saved, in both metric and imperial units. The step dialog opened afterwards should also start from the derived value. Without this, users see a step length that no longer matches their profile.

The activity's preference listener only redraws the measurement views when the "unit_type" key changes. Each dialog otherwise sets its own view's text. That works for fields the user edits directly. The step size is different, because with auto-calculation on it is derived from height, and the height dialog only updates the height view. So after a height save, the step size view goes stale even though the step size preference has moved on. The fix is to make the listener react to "user_height" as well and reuse the unit-aware branch that already formats step size and weight. The other option is to have the height dialog reach over and set the step text itself, but that duplicates the metric and imperial formatting the listener already owns.

The tests should pin down the visible effect right after the height save, before any step dialog is opened. In the metric flow I'll pick height index 157 instead of 155, so the height becomes 182 cm. Then I'll assert that the step size view reads "72.8 cm". Going by the 175 cm and 70.0 cm starting values, that is probably 40% of the height, but I'm reading the expected string rather than the formula. The expected summaries change to match: "Female 182.0 cm …" in metric and "6 ft0 in" after switching to imperial. The stored height becomes 182. The later manual step choice, 65.5 cm, is unaffected because the test switches auto-calculation off before picking it.

The imperial test currently turns auto-calculation off and forces step size to 70 up front. That hides exactly the path I need to check, so I'll drop those two setup calls and let the default apply. After saving 182.9 cm, the step view should read "2.4 ft". The step dialog should then open on "2 4 0" instead of "2 3 0". Because auto-calculation is now on when the dialog opens, the test has to tap tv_auto_calculation before choosing a manual value. The final stored value of 76.2 still checks that the dialog converts feet back to centimetres.

Edge cases: the listener now also rewrites the weight view on a height change. That should be harmless, since it reads the same stored weight, though it's worth a glance. The redraw covers both unit branches, which the two tests exercise. I should still check whether a manually set step size is displayed correctly when height changes with auto-calculation off. The listener reads the stored step size, so it probably just shows the unchanged value.